The item action sheet (delete, copy and share for list items) no longer fits the rest of the app. It still imports the old `common.AppUtils` helper and uses member names that the models and dialogs have moved away from. Other screens, such as the category notes and backup screens, now use the shared `app.util.AppUtils` and the current names. The sheet should build against that same helper and the current model and dialog members. To the user, copying, sharing, deleting and the round action icons must behave exactly as they do today.

Today the sheet's copy branch works by item type. For a note (1005) it inserts a new `Record` named with a " Copy" suffix. It then reads the original `Link` and inserts a note body keyed by the id `insertItem` returned. It refreshes the list and shows the `note_copy` message through `AppUtils.showMessage`. The 1006 branch does the same for web list items. Sharing builds `appString` per type: the note's body, or one line per simple list entry from `NamedRef.name`. Delete creates a `ConfirmDialog`, shows it, and assigns the sheet into the dialog's `callback` field so the confirmation comes back to this sheet. The view setup gives the delete, copy and share icons round backgrounds through `setRoundBackground`.

All of this goes through the `common.AppUtils` import and member names the rest of the app is dropping. The category notes screen, for example, now imports `app.util.AppUtils` and calls `showSnackbar` where it used to call `showMessage`. The backup screen does the same. A sheet still bound to the old helper and old field names is out of step with its neighbours. Once the old helper and names are gone, it probably won't compile at all.

So the fix is a rename pass, not a rewrite. I point the import at `app.util.AppUtils`. I switch the message calls to `showSnackbar` and the icon styling to `setRoundedBackground`, keeping the same arguments: the view, both colours, stroke 1 and radius 32.0f. On the models, the note body is read from `Link.description` in both the copy and share paths. Simple list entries are read from `NamedRef.title`. The confirm dialog's listener field becomes `actionTracker`. I could add forwarding methods or fields so both old and new names keep working. But that keeps two spellings alive for every caller and hides which one is current, and the other screens have already moved. Renaming at the call sites keeps one vocabulary.

The copy must still key the new note body by `newNoteId`, not by the source `itemId`. Otherwise the duplicate would share, or overwrite, the original's body. The share loop still adds a trailing newline after each simple list entry. In the delete path I only rename the assignment target. The sheet is still assigned after `showConfirm`, as now. Whether the dialog reads `actionTracker` when it delivers its result still needs a look in `ConfirmDialog`. If it reads some other member, the rename would quietly break delete confirmation.

Some checks are beyond this class. I still need to verify that `app.util.AppUtils` really has `getCurrentDate`, `showSnackbar` and `setRoundedBackground` with matching parameter lists. I need to confirm that `Link` and `NamedRef` expose `description` and `title`. I should also look for other callers of the old names. `DuplicateDialog` and the web list copy helpers are likely candidates, and anything else still importing `common.AppUtils` should move at the same time.

Tests should pin down behaviour, not names. Duplicating a note should produce a new record with the " Copy" suffix. Its note body should have the same title and description as the source, stored under the new id. Duplicating a web list should copy every sub-item. Sharing a note should send its description. Sharing a simple list should send each entry's title on its own line. Confirming delete should call back into the sheet. After a copy, the snackbar text should equal the `note_copy` string.